The thermostat presenter, like the temperature and program presenters beside it, keeps its action object in a field misspelled "acton". It compiles and works, but it reads like a typo. It also makes searches for "action" miss these presenters and leaves the naming out of step with fields such as weatherAction and userAction. I want the field names corrected across these presenters so the code reads cleanly and stays consistent. Every request must keep the same behaviour as before: the same endpoints, parameters, threading and callbacks.

Right now LNThermostatPresenter declares a private LNThermostatAction field called acton. The constructor sets it to a new LNThermostatActionImpl, and every request method goes through it. That covers getThermostatDatas, setWorkMode, setFastHeatingONOFF, setPreHeatingONOFF, setTempControlMode, setSeason and setONOFFState. Each call is added to the CompositeSubscription, subscribes on Schedulers.io() and observes on the main thread. The only issue is the name. It is a misspelling of "action", and the weatherAction field right next to it shows the intended spelling.

This is a pure rename, so I don't want to touch anything else. I won't change the call chains, the params maps, the scheduler order or the subscriber callbacks. I considered a more descriptive name such as thermostatAction here. TemperPresenter already needs that name, because it holds two action fields. In this class there is only one action, and plain "action" matches the sibling presenters, so I'm using that. In TemperPresenter the second field, thermostatActon, has the same typo and becomes thermostatAction. LNProgramPresenter's acton becomes action. In TemperPresenter some chains call observeOn before subscribeOn, while the thermostat presenter uses the opposite order. That is worth a look another time, but it is out of scope for this change, and I'm leaving the order alone.

All of these fields are private, so nothing outside each class can refer to them. That keeps the rename local to each presenter. I still need to catch every use inside each file, including any in anonymous subscriber classes or in methods outside the parts I'm editing. Any missed reference fails to compile, so the compiler will find it for me. I should also search the whole project for "acton" to find other presenters with the same typo, and clean those up in the same pass so the naming doesn't stay half-fixed.

In UserInfoPresenter, the setLocation parameters are also being renamed to country, countryCode, province, city, owmId and zip. The comment is updated to match, and the local user object still keeps only country, province and city. The argument order passed to userAction.setLocation stays the same. I'll check that the new names are passed in the same positions as before, so the renaming doesn't swap any fields.

This needs no new behavioural test. What matters is that the project compiles and that existing tests of these presenters still pass unchanged. If I add anything, a presenter test with a mocked action could check that each setter still sends the same keys, such as "token", "season" and "on_off", to the matching action method. It should also check that success and error still reach the view's callbacks.